Starting a second round of welcome SMS sending from the same screen registers the sent/delivered broadcast receivers again, so each status broadcast is handled more than once. Progress counts then come out wrong and later steps may run twice. Each send round should process every broadcast exactly once.

Right now startSendMessages calls registerBroadCastReceivers every time it runs. Each run restarts the queue at the first collected number. The activity stays alive between rounds, so a second round adds a second set of receivers on top of the first. Every sent or delivered intent then reaches two handlers. That probably bumps counters like mMessageSentParts and mMessageSentCount twice and moves the sequence ahead too fast.

My fix is an instance field, receiversRegistered. Registration happens only when the field is false, and then I set it to true. Unregistering and re-registering on every round would also work, but it means I have to know exactly when the last broadcast of a round has come in, and that is harder to get right. I still need to check where the receivers get unregistered, probably in onDestroy. If that path can run before the activity is finished, it has to reset the flag. A test should start two rounds on the same activity and check that each broadcast moves the counters forward only once.